The activities built on the titled MyChart base class each spell its lifecycle hooks differently. Setting up views, restoring and saving state, retaining data across recreation and checking whether data is loaded all go by different names from one screen to the next. That makes screens hard to compare and easy to wire up wrong. The hooks should share one vocabulary across every subclass.

The health advisories list also needs two answers it cannot give today. It should report whether its list is already on screen. When advisories cannot be loaded, it should show a clear state instead of leaving the loading indicator up.

Today the health advisories screen overrides restoreInstanceState, saveInstanceState, isDataLoaded, showLoadedContent, getRetainedData, restoreRetainedData, getLayoutResourceId and initializeViews. Other subclasses use different names for the same kinds of hook: setupViews, refreshData, isRefreshNeeded, restoreFromSavedState, hasLoadedData and shouldLoadData. The base class is moving to a single set: restoreState, saveState, hasData, showContent, getRetainedState, handleRetainedState, getLayoutId and initialize. It also adds two hooks, isContentLoaded and showUnavailable. Every subclass's @Override has to match, or the build breaks, so this file and the other subclasses move together. I could keep the old names here as thin delegates, but that would leave the mismatch the cleanup is meant to remove.

In this file the renames change no behaviour. The load callback calls showContent where it called showLoadedContent. showContent still hides the loading view and shows either the empty view or the list, depending on whether displayedAdvisories is empty. hasData still returns listReceived || loadFinished, so retained data still lets a recreated activity skip the fetch. getRetainedState still hands back only the real advisories, without headers, and handleRetainedState still returns listReceived unchanged when the retained object is null.

For the new hooks I want cheap checks with no side effects. isContentLoaded returns whether listView has an adapter. bindAdapter presumably sets one, so a non-null adapter is a fair sign the list is on screen. showUnavailable hides loadingView and shows emptyView, which reuses the existing empty state rather than adding a new view. When and how often the base class calls these, for example on resume or after a failed load, still needs a look. The overrides should stay idempotent whatever the answer.

Tests should check these things:
- Before the adapter is bound, isContentLoaded is false; after a successful load it is true.
- A successful load with no advisories shows the empty view, and one with advisories shows the list.
- showUnavailable leaves the loading view gone and the empty view visible.
- After recreation with retained advisories, hasData is true and no second fetch is made.